The permission check in E_MainPage's onCreate gates on a bare API level of 23 and not on the named version constant. As part of a wider cleanup that swaps magic literals for framework constants, it should read clearly as an Android M check and behave exactly the same.

Right now onCreate in E_MainPage asks for READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_CONTACTS, GET_ACCOUNTS and READ_EXTERNAL_STORAGE through requestPermissions. It only does this when Build.VERSION.SDK_INT >= 23 and READ_PHONE_STATE is not yet granted. The 23 is Marshmallow, where runtime permissions start, but a reader has to know that. E_login already writes the same guard with Build.VERSION_CODES.M. So I use that same constant here to keep the two screens alike and to make clear why checkSelfPermission is allowed. Build.VERSION_CODES.M is the compile-time constant 23, so the comparison and the >= bound stay exactly as they are.

I leave the rest of the block alone, including the permission array and the request code. This is only a readability fix. The same pass also replaces a string permission name in E_login, the numeric home item id in Navigation_groups_items, and instance-accessed visibility constants in Firm_profile_info. Nothing new needs testing. A quick look that the prompt still shows on an API 23+ device and is skipped below that is enough.